Several test classes each keep private copies of the same small helpers: reading text from a view, finding the showing dialog, locating a WebView, and logging in. New tests need them too. The shared test base should offer these helpers once, so tests stay consistent and each test class stays short.

StartupTest has a private dialog() helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is non-null and showing, and returns it. AccountTest has its own private text() and findWebView(). Upcoming tests need the same things, and they also need a way to log in through the login screen and to pull a list down to refresh or up to load more. Copying each helper into each class keeps spreading duplication. So I'm moving them into AppTest as protected methods. The dialog() in StartupTest then just goes away, and its callers resolve to the inherited one with the same name and behaviour.

The lifted findWebView gets simpler along the way. It recurses only when a view is a ViewGroup and returns null for any other leaf. The old version cast every non-WebView to ViewGroup at the top of the call, so it assumed the root was a ViewGroup. AppTest needs the Dialog and ShadowDialog imports and a static assertNotNull import. After that, the imports StartupTest used only for its dialog() helper may be unused and still need a check. The existing dialog assertions in StartupTest should keep passing unchanged.